The bookings screen's data flow is full of type casts. The API results are re-typed in the bookings repository. Some of those casts are checked only at runtime and others not at all. The bookings view model then casts each response payload again before reading it.

This hides real type mismatches until something crashes or misbehaves far from the cause. It also means the compiler cannot help when a response type changes. I want typed results to flow from the API layer through the repository to the view model without manual casts. Loading bookings, history, start, finish and lock/unlock should behave exactly as they do now.

Today the repository takes each result from ApiClient and handles it in one of two ways. A success is re-wrapped with its data cast to the expected response type, such as FinishBookingResponse, and that cast throws ClassCastException on a mismatch. Anything else is cast to ApiResult of that type, and because of erasure that cast is never checked. The repository methods already declare typed returns, for example ApiResult<StartBookingResponse> for startBooking. So in BookingsVM, once `when` smart-casts the result to ApiResult.Success, result.data already has the right type. The casts to GetBookingsResponse, FinishBookingResponse, GetHistoricalBookingsResponse, SendDoorControlCommandResponse and StartBookingResponse in the view model are therefore redundant.

With ApiClient returning properly typed results, the repository can wrap or pass results through as they are, and the @Suppress("UNCHECKED_CAST") annotations can go. I am removing the view-model casts together with that work, so no cast is left to mask a future mismatch. Dropping them makes four imports unused, and those go as well. GetBookingsResponse probably stays because parseData and parseMoreData likely take it as a parameter type, which is worth confirming. I considered keeping the casts as a defensive layer. Redundant casts only draw warnings and suggest a doubt that the types no longer leave room for, so I drop them rather than add a generic re-wrapping helper.

Behaviour should not change. The success paths still read data.pagination, data.historicalBookings and data.success == true exactly as before. Non-success results still reach the other branches of `when`. Tests should pin several things down. Each repository method should return error results unchanged. Each view-model path should still react to success being true or false. Pagination should still go through checkCursor for both the current and historical lists.